The notification permission nudge view imports ActivityResultLauncher under the opaque alias b_2. Its permission launcher field and the show() parameter read as b_2<String>, which hides what they are. The same short aliases appear in other files and cause the same confusion there. Readers should see the real type names, with no change in behaviour.

Right now NotificationPermissionNudgeView imports androidx.activity.result.ActivityResultLauncher as b_2. The alias is then used in two places: the nullable permissionLauncher field and the notificationPermission parameter of show(). The meaning of b_2 is unclear at a glance, so every reader has to go back to the import list to see it is a launcher of String permissions. Other files do the same thing, some using b_2 for a different type (ConstraintProperties) and some using f_2 for ListDelegationAdapter, so the name also means different things in different files.

The fix is to drop the alias and import the class under its own name. No clash forces an alias here, so a plain import does the job and is cleaner than a descriptive alias. Because an import alias only changes how the type is written in source, the types of the field and parameter stay the same. Callers of show() probably need no change either, since they pass a launcher instance and never mention b_2. The only check is that the project still compiles. No new test is needed, as behaviour does not change.